In the call-and-message history screen's getData method, two names read poorly. The local anchor message uses an "m" prefix, which this codebase uses for fields. The failure callback's parameter is a bare "i". Rename both so their meaning is clear, with no change in behaviour.

In getData I build an empty IMMessage as an anchor. It uses the "studentyxinAccId" account from SPUtils, P2P session type, and the current time. I pass it to queryMessageListEx with QUERY_OLD, a limit of 50 and true, so it fetches the newest messages up to now. The local is called mAnchor. The "m" prefix suggests a member field, and the class already has fields like mContext. A reader could think the anchor is kept on the activity when it is really a throwaway local. I'll call it anchor. In the RequestCallback, onFailed takes an int named i, which says nothing. It is the SDK's error code, so code fits.

Both renames stay inside their own scope. Nothing outside getData refers to the local, and renaming a parameter in an override does not change its signature. The toast text, the query arguments and onSuccess stay as they are. No test is needed beyond checking that it compiles and history still loads.